Line search misbehaves in two ways. The decision to open a line directly, show a list, or report "暂时无法获取该线路信息" is based on everything the server returned, not on the lines that actually match the typed key. So a search whose results match none of them can show an empty list instead of the message. One matching line among several shows a list instead of opening, and a single non-matching result opens anyway. Separately, opening a line should show the direction the user picked, with the toggle still reaching the others.

In the search callback each entry of linelist whose simple name, with or without Utils.filterNumber, matches key plus "%" is copied into matchedLine, and the adapter is notified. The branch after that still tests linelist.size() and opens linelist.get(0). The list the user sees and the decision disagree whenever the filter moves the count into a different one of the three branches. The fix is to base all three branches on matchedLine, and to open matchedLine.get(0).getFullname() when exactly one line matches. I keep the filtering as it is and only make the decision follow its result.

In getLineDetail the GetStations callback clears lineDetails, adds every returned LineDetail and calls fillStations. Nothing there picks ldIndex, so it probably keeps whatever value an earlier view left. I set ldIndex to 0 and then to the index whose getFullname() equals the requested name. If nothing matches, it falls back to the first entry. If several match, the last one wins, which is harmless. Because the anonymous callback now reads the parameter, it has to be effectively final, so I mark it final. LineActivity has the same getLineDetail shape and needs the same selection. Its ldIndex initialisation still needs a look to see whether it also needs an explicit reset.

A test should search a key where the server returns lines that the filter discards. It should check for the toast and that mainViewFilper goes back to child 0 when nothing matches, and that stations open directly when exactly one line matches. It should also open a line by the full name of a non-first direction and check that the stations shown belong to that direction, with the toggle reaching the others.